In the new-project wizard the pages for the name-and-type step and the client-type step are built together, when the task starts. The client-type page therefore picks up the project object before the user names it, and finishing the wizard can lose the name entered on the first step. The project should come out with both the name typed first and the client type chosen later, the same as when the steps are driven one after another. The test should reproduce the real wizard's order.

The welcome guide is built in SolutionManager, which parses the plan and keeps the raw template via setSource. It then returns the guide without the model update that a project guide probably gets. So the steps of the NewProject task likely each resolve their own instance of the target object. The test hides this because it only builds FrmSelectClientPage after nameProject and the NEXT/BACK/NEXT round trip. By then engine.getObject(PROJECT_KEY) already holds "Pipe". The real wizard creates both pages at once, so the client page gets its object before naming. When its working object goes back through updateObject, the name from the first step is probably lost.

I could make the page re-read the object in onActivate. But that patches one page, and any other multi-step task would still have the same problem. Sharing one target instance across a task's steps is already the rule for a project. Calling updateModel(null, welcomeGuide.getModel()) right after setSource applies that rule to the welcome guide, so every page works on the same object. I still need to check that updateModel with a null first argument is meant for this case.

In the test, I create the shell and page right after ENTER_TASK, matching the wizard. The later steps stay the same: onActivate, select "Generic SQL", updateObject, DONE. The check that fixture.guide() is "Project" says nothing about the name surviving. I replace it with a check that engine.getPlan().getProject() is "Pipe". The checks on the client type and project mode stay, so both steps' input must reach the same object.